The view binding class for the username update screen keeps its clickable views in fields with numeric names, view2131296372 and view2131296625. From the name alone, nobody can tell which field is the save button and which is the return arrow. In unbind this is easy to get wrong, because each listener has to be cleared on the right view. The fields should have names that say which button they hold, and the behaviour must stay exactly the same.

The binding finds img_return, casts it into target.img_return, and stores the raw view in view2131296625 before attaching a DebouncingOnClickListener. It finds bt_save without a target field and stores it in view2131296372. Both listeners route to the activity's Onclick, which tells the buttons apart by view id. unbind nulls the target fields, then clears each stored view's click listener and nulls the field. These fields exist only so unbind can detach the listeners and the views stop holding the activity. Their numeric names carry no meaning, so pairing each field with its button means tracing back to the findRequiredView call that filled it.

I'm renaming view2131296625 to imgReturnView and view2131296372 to saveView. That matches the imgReturnView name I'm giving the same kind of field in LocationInformationActivity_ViewBinding. I'm not renaming target.img_return or the other target fields, because the activity refers to those by name. The two private fields are used only inside this class: the declarations, the assignment after each lookup, and the setOnClickListener(null) plus null assignment in unbind. Every one of those uses has to change together, and the order stays the same, return arrow first and then save. A test should bind the activity, check that clicks on img_return and bt_save still reach Onclick, and check that after unbind both views have no click listener.